The background update check creates an HTTP client for each run and never releases it, so its connections and related resources can linger after the task finishes. Also, if the user log check call fails with a network error, the Samsung apps update check is skipped entirely. The client should always be cleaned up when the work ends, and a failing log check should not prevent the update check.

Right now doInBackground builds a DefaultHttpClient, sets the expect-continue flag and the connection and socket timeouts, calls userLogCheck, and then, if isSamsungappsInstalled() is true, calls checkForSamsungapps. Nothing shuts down the client's connection manager. If userLogCheck throws, control jumps to the outer catch (Exception e), so the update check never runs and the client is abandoned. Every run of the task can therefore leave open connections behind until they are garbage collected.

I'll wrap everything after the client is built in a try/finally that calls httpClient.getConnectionManager().shutdown(). That covers the normal path, an exception thrown from checkForSamsungapps, and any other exception that reaches the outer catch. I'm keeping the client local and creating it per run rather than sharing one instance, because it only lives for this one task. I'll also put userLogCheck in its own try that catches IOException and logs it with Logger.d under TAG, so the hit log stays best-effort and the update check still runs. Other exception types from userLogCheck still go to the outer handler, which stays as it is. A test should check that shutdown happens on both the success and failure paths, and that checkForSamsungapps still runs when userLogCheck throws an IOException.